The rebate tutorial screen reached from the third tab has no test coverage, so a broken layout or a dead back button there would go unnoticed. The start-of-app test suite should also check that the tutorial opens with its picture visible and that its back button closes the screen.

MainScreenTest covers the guide pages, MainActivity's tabs and the back key. It uses Robolectric and already imports the fragments for each tab, including Fragment_03. FanLiTeachActivity, the rebate tutorial, sits in the same package as Fragment_03 but has no test. The simplest way to test it is to build it directly with Robolectric.buildActivity(...).setup(). Reaching it through a click on the third tab would tie the test to navigation details the test does not care about. Building it directly needs nothing from Backend, so no waiting is required.

The test should pin down two things. First, the tutorial image R.id.iv_teach is visible once the activity is set up. Second, clicking R.id.iv_back leaves the activity finishing. Checking isFinishing() confirms that back closes the screen and does not just hide something. The class comment should also mention the tutorial so it stays accurate. This is a test-only addition to this file, and the production code it exercises probably needs no change.